The network-settings return check in OwnersAssociation's onActivityResult compares against a bare 8572. Several other activities compare against the same literal. The value should come from one shared named definition, so that the meaning is clear and all the screens cannot drift apart.

Right now OwnersAssociation's onActivityResult compares requestCode against the literal 8572. On a match it calls CfUtility.checkSaneNetwork on the context, and the existing comment says every result still reaches super. The same 8572 shows up in NewShortListActivity, SearchPropertyDetailWithContactFlowActivity, DashboardActivity, PovpActivity and SearchProjectList. Dashboard also compares resultCode against a bare 8574 for the back-press case. A repeated magic number like this is easy to mistype in one place, and nothing ties it to the code that starts the request with it, which probably lives in CfUtility.

I'll point each of these comparisons at CfConstants.CF_NETWORK_REQUEST_CODE, and in Dashboard at CfConstants.RESULT_CODE_BACK. Here that means importing com.lannevel.components.CfConstants and changing the one condition. SearchProjectList uses the value as a switch case label, so the constant has to be a compile-time static final int. The value must stay 8572, and RESULT_CODE_BACK must stay 8574, or results from existing launches stop matching. I still need to check that the place that launches the request uses the same constant. A test should confirm that a result with code 8572 still triggers checkSaneNetwork.